The settings tests jump straight into the section by calling main.gotofragment(Constants.SECTION_SETTING). A real user never does that. They open the drawer and tap its settings icon. So the tests miss the actual path to the screen, and a broken drawer entry would go unnoticed. Both settings tests should reach Settings the way a person does, through the drawer's settings icon.

Today, theLandingPageRowOffersTheMenusPagesAndSavesThePick and deletingTheAccountSignsOutForGood both open Settings with main.gotofragment(Constants.SECTION_SETTING). That bypasses the drawer entirely. The rest of the suite is moving to Screens.fromDrawer so that navigation goes through the UI. Settings has no text label in the drawer. It is reached through an icon, menu_top_setting. So the label-based form of fromDrawer doesn't fit here. Instead I call Screens.fromDrawer(main) with no labels. That opens the drawer and waits until isMenuOpen reports true. Then I call performClick on the icon view found by id. Both tests need this, so I put it in a small private static openSettings(MainActivity) helper instead of repeating the two lines. FeaturesActivityTest navigates the same way, but it lives in another class, so it just inlines those two lines.

After the click, the existing waitFor conditions stay as they are. They check that current(main) is a SettingFragment and that "Sign out" or "Delete Account" is visible. That already confirms the drawer tap landed on Settings. If this class no longer uses Constants anywhere else, its import probably needs a look too.